The base activity's request and loading-dialog helpers are being renamed across the app: sending a request, showing and dismissing the default loading dialog, and the success and failure callbacks. The comment-submission screen still calls the old names, so it needs to follow the renamed API and keep behaving as it does now.

This screen builds a ResourcrV5CommentAddRequest from the order id extra and the collected detail, then calls showLoadingDialog and request. It already overrides onRequestSuccess, and in it hideLoadingDialog runs before the toast, the CloseOrderEvent post and finish. The base class helpers are moving to new names: sendRequest, showDefaultLoadingDialog and dismissLoadingDialog. The same rename is happening in other activities too, including a change from onResponse/onFailure to onRequestSuccess/onRequestFailed in some of them. The old names will probably stop resolving, so this file has to move with the rest.

This is a pure rename. I keep the call order as it is, with the dialog shown before the request goes out, and I leave the success branch's logic alone. I still need to check whether this class overrides a failure callback anywhere else in the file that would need the new name too. A test should confirm that a successful comment dismisses the dialog, shows the toast, posts CloseOrderEvent and finishes the activity.